In the recent-balls strip on the Live tab, a ball value with no flag other than "0" (for example a five) can show another ball's number, badge, dot or over marker once the strip is scrolled. It should show the plain empty cell from the layout.

In onBindViewHolder's final else branch, no flag is set. Here only "0" gets handled: it shows the dot and hides overEnd and ball. Any other value changes no visibility and no content. RecyclerView recycles holders, so a cell that last showed a wicket, a number or a dot keeps that text, its wicket_back-style background and its visibility when it is rebound to a five. I need to reset the holder completely in this case. That means hiding the dot and overEnd, making ball visible, clearing its text and setting its background to null. The result is the empty cell the layout defines. I could instead reset everything at the top of the bind, but that would touch every branch; keeping the reset local to the missing case is smaller and matches how the "0" branch sets all three views.

A test should put fives at the start of a live innings and then scroll the strip step by step so that holders get reused. For each cell it should compare the rendered dot, text and marker against the expected sequence. For each five cell it should check that ball is visible with a null background.